Across the app, fragments import the throttled click helper, setThrottledClickListener, under several different local aliases, such as setSafeClickListener, setOnSafeClickListener, setDebouncedClickListener, setOnClick, setThrottledClick and doWithDebounce. This makes one behaviour look like many, hinders searching, and suggests debouncing where the helper throttles. Every call site should use the helper's real name, with click behaviour left unchanged.

In this top-up bottom sheet, setThrottledClickListener is imported as setSafeClickListener and used on two buttons. One is the primary button in button_group, whose handler opens TopUpLauncherActivity for the Later and Support actions. The other is the header's cancel_button, whose handler finishes the activity when isNeedToFinish is set. Other fragments alias the same function under different names. Someone grepping for throttled clicks misses those sites, and names like "debounce" misdescribe the behaviour. I am dropping the alias so each call uses setThrottledClickListener directly. I am not adding a wrapper with a friendlier name, because that would only add another name for the same function.

This is a pure rename at the call sites. The lambdas, the labelled lambda such as submit@ in the pairing dialog, and the order of the handlers stay as they are. Other aliased imports, such as observeNonNull as observe and setDrawableClickListener, are not part of this and stay. I still need to check the remaining files for leftover aliases of this helper and make sure nothing else already defines a function with the plain name that could clash. No new test is needed beyond the build compiling. Existing click tests, if there are any, should still pass.